The lists inside the parsed server responses are raw, untyped ArrayLists. The notices in NotifyResponse.items and the home channels in ChannelResponse.channels come back as plain Object. Every caller has to cast each element by hand. In the startup check, the grid click handler and the page-load client this makes the code noisy and hard to read. It also leaves type mistakes to runtime and makes the compiler warn about raw types. The lists should say what they hold, so callers can read fields such as link, title, name or iconUrl directly, with the compiler checking the types.

In StartupMonitor, the notice check reads the first entry of notifyObject.items three times. Each time it casts the result of items.get(0) to NotifyItem before taking link, title and id. The icon loop does the same with main.getPageData(activity).channels.get(i), casting to ChannelList for name, comment, id, iconUrl and iconKey. The casts exist only because NotifyResponse.items and ChannelResponse.channels are declared as raw ArrayList. The comments beside them already say what the lists hold. Nothing enforces it.

The fix is at the declarations. I'll give items the type ArrayList<NotifyItem> and channels the type ArrayList<ChannelList>. Then I'll drop the casts at each read site in StartupMonitor, GridItemClickListener and PageLoadWebViewClient. I could keep the casts and only silence the warnings, or add small typed getters on the response classes. Neither gets rid of the clutter at the call sites, and getters would be a second way to read the same list. Typing the field is the smallest change that lets the compiler check the types.

BaseActivity casts channelList.items.get(i) to ActionItem. For that code to compile without the cast, ChannelList.items probably has to become a typed list of ActionItem as well. That needs a look. The same goes for where localActionItem is taken from items.get(0) in PageLoadWebViewClient, and for ActionDispatcher.dispatch in GridItemClickListener. ChannelResponse.actionItems and channelGroup.items I'll leave raw for now, so the cast on channelGroup.items in showPage stays. I also have to check every place that adds to these lists, probably in the JSON parsing constructors. A typed list refuses anything other than its declared element type, so any code that puts another type in would stop compiling.

Behaviour should not change. Generic types are erased at runtime, and the same objects are read in the same order. The items.size()>0 guard still protects get(0), and the loop bounds are untouched. A test should parse a sample notify reply and a sample channel reply. It should check that items.get(0) gives the expected link, title and id, and that each channel gives the right name, comment, id, iconUrl and iconKey. Bad JSON should still give empty lists.